The download list screen's binding class does not build against the standard AndroidX data binding runtime. It depends on a project-local binding component type and a separate drawable-loading helper. It also reaches into the base binding through short, unclear members (a field `l`, a method `d()`, a view `f`) instead of the library's documented API. We want this binding to work only through public AndroidX data binding and AppCompat APIs, like the other screen bindings being moved over. Behaviour must stay the same: same fixed icon and titles, and the included layouts still rebind with the parent.

Today `DownloadBinding` takes a `binding.BindingComponent` in both constructors. It loads the empty-state icon through `resources.DrawableLoader` using `f.getContext()`. To wire up the two included layouts, it assigns `includedEmpty.l = this` and `includedTitle.l = this`. At the end of the binding pass it flushes them by calling `d()` on each. None of these are names the AndroidX `ViewDataBinding` contract exposes, so the class is tied to a private layer that no longer matches the library we compile against. The records, resource and search bindings are being moved onto the same public surface at the same time, so this file has to match them.

The fix is to use what `ViewDataBinding` already provides. The constructors take `androidx.databinding.DataBindingComponent`, which is also what `mapBindings` accepts. Each include is attached with `setContainedBinding`, which is the supported way to link a child binding to its parent, rather than writing a parent field by hand. In `executeBindings`, `executeBindingsOn(includedTitle)` and `executeBindingsOn(includedEmpty)` replace the `d()` calls and keep the parent-then-children order. The icon comes from `AppCompatResources.getDrawable` with `getRoot().getContext()`. That drops the need for the separate loader and for the unclear `f` reference, and the root view is attached by the time bindings execute. I could keep a thin wrapper around the old names, but that keeps the private dependency alive, and the sibling bindings are not doing that.

Some edge cases carry over unchanged. The constructor still null-checks each include before attaching it. `invalidateAll` still sets `mDirtyFlags` to 0x4 and calls `invalidateAll` on both includes without a null check. The fixed icon and the titles "暂无下载" and "我的下载" are still applied only when the 0x4 bit is set. Changes inside an include set only 0x1 or 0x2, so they still do not reapply those values. I will also update the comment in `invalidateAll` so it names `executeBindingsOn` instead of `d()`. The remaining usages elsewhere probably need a sweep for the same private names.

A test should inflate the download layout and run pending bindings. It should then check that the empty-state include has the placeholder icon and the "暂无下载" title, and that the title include shows "我的下载". It should also check that `hasPendingBindings` on the parent clears only after both includes have executed.